The cell style type exposes more than one setter for the same number-format index, and RecordDecoder uses them inconsistently. Both decoding paths that write a format index should use one consistently named setter, so the index is set the same way whatever record it comes from.

In RecordDecoder, applyPlaceRecord writes flags.index through setFormatIndex, but only when it is greater than 0. The other path writes flags.code1 through setNumFmtId after looking up the format with lookupNumberFormat, and it runs when rebuild or flags.flag1 is set. Two names for one concept on CellStyle2 invite drift. A related file is already moving to setNumberFormatIndex on its transform object, so I will use that name here in both places. I will keep the existing guards: the positive-index check in applyPlaceRecord and the rebuild/flag1 condition.

The old setter names probably have other callers. I still need to search for setFormatIndex and setNumFmtId across the project and either migrate those callers or remove the old setters. A test should decode both record kinds and check that the style reports the expected format index each time. It should also check that an index of 0 in the place record leaves the existing value unchanged.